The "More" screen's setup code is hard to read. Every row (link, about, free bible, share, rate, update, website, contact, more apps, bug report, dark mode, language, font, theme) sits in its own block that checks the binding for null, force-unwraps it, copies the view into a local, and then null-checks that view again. The same noisy guards show up in a few other screens and database helpers. I'd like this cleaned up so each row's click handler reads plainly. Every row must still open exactly what it opens today, and nothing should crash when the binding or a view is absent.

Today, after setting up `shared`, `onCreateView` in `MoreFragment` wires fourteen rows. Each one follows the same shape. An `if (binding != null)` block reads `binding!!.someconstrain` into a local, then calls `setOnClickListener` on that local through a safe call. The view properties come out of the binding as nullable, so the inner `?.` is needed. The outer null check followed by `!!` is just a roundabout safe call. Fourteen copies of that wrapper bury the actual intents, and the force-unwrap invites someone to copy it into a place where the check isn't there.

The behavior I need to keep is simple. If `binding` is null, no listener is attached. If a given view is null, that row gets no listener. Otherwise the row gets its handler. A chained `binding?.xconstrain?.setOnClickListener(...)` gives exactly that, with no local, no `!!` and no extra nesting. I considered a helper that takes a view and a lambda, or looping over a table of views and targets. The handlers differ too much for either to pay off: some use a package fallback, some use a chooser, one uses `startActivityForResult` with request code 123. A table would hide those differences instead of making them visible. Pulling `binding` into a local once with `?.let` would also work, but it adds a nesting level around everything, and the one-line safe-call chain reads better row by row.

The lambda bodies stay as they are: the same URLs, flags, packages, extras, chooser titles and try/catch fallbacks. This pass is only about null handling. The comments that explain particular rows move with them. That covers the browser fallback note above the link row, the Play Store package note above rate, "same listing" above update, and "same mail setup" above bug. Comments inside the handlers stay put. The `ctx!!` passed to `PrefrenceShared` and the `context!!` calls inside handlers are a separate question, and I'm leaving them alone here.

On edge cases: `binding` is a mutable property. The old code read it once for the check and again for the `!!`. The new code reads it once per statement, which is no worse and avoids a gap between check and use. When the fragment's binding is absent, the screen still just shows rows that do nothing, the same as before. Nothing that used to attach a listener stops attaching one, provided each row name is copied correctly. That's the main thing I need to check by eye, because a swapped name would silently send one row to another row's handler.

The same pattern exists elsewhere, so I'm tidying it there too. `WebActivity` and `ThemeActivity` have doubly nested binding and back-button checks. `BibleDbClass.closeDatabase` and `CommentaryDbClass.closeDatabase` check `database` (the latter twice) before calling close. `FreeBookFragment` keeps a nullable `WebSettings` local only to turn on JavaScript. `HighlightedScriptureActivity` spells `!!` as `?: throw NullPointerException()`; that one probably also depends on whether `getHighlightList` and the sort queries return non-null lists, which needs a look before I drop the elvis on them. Each of these should behave the same afterwards.

A test should pin down the mapping from row to outcome. With an inflated binding, clicking about, mode, language, font and theme should start the matching activity, with language using request code 123. Free bible should start `WebActivity` with the "freebook" extra. Share, contact and bug should produce choosers wrapping SEND intents with the expected type and extras. The link, website, rate and update rows should produce VIEW intents with the expected data and package, and the more-apps row a chooser wrapping one. A second case with no binding should confirm that `onCreateView` returns without throwing.